Logging out of the app leaves the stored user id in place. Logout is meant to clear the saved account data, but the user id is still there afterwards. After logout, any code that reads the user id should get an empty value, so that no stale id carries over into the next session.

In MainToken.logout, most account entries are blanked through SpUtils: TOKEN, face, yqm, phone, relation_id and others. The user id entry, however, is written under the key "userid". getUserId and setUserId use "userId". SharedPreferences keys are case-sensitive, so logout writes an empty string to a key nobody reads, and the real id survives. The fix is to clear "userId", the key the accessors actually use.

I could call setUserId("") instead. Writing the key directly keeps the function consistent with the neighbouring putString calls. I'm leaving lat/lng, level and payPass untouched, as before, and keeping a short comment saying so. Any old "userid" value left in existing installs is harmless, and probably nothing reads it, though I should confirm that. A test should log out and assert that getUserId returns empty.